The push-news logic for local and resident notifications needs one coroutine-based home next to the existing config sync code. That covers picking a local push for the current screen state and time window, reusing recently fetched pushes, clearing push caches and tokens, deleting expired news, and fetching the retained hot news and the daily top news. Callers need a consistent answer. When no push qualifies, the result should still come back as "nothing to show" through the same callback used for a successful pick.

Today `ConfigSync` holds the request blocks and a `PushNewsCollector` that gathers several response flows. The collector reports through a `PushNewsCallback<News, PushConfig>`, which has a non-null config type. Nothing in the class lets a caller say "give me a local push for this screen status", clear the push state, or prune old news. I want that behaviour in one place, exposed through a shared `instance` in the companion object, so callers stop depending on scattered helpers.

The callback type is the first thing to settle. Picking a push can fail in several ways: nothing is in the database, every config is throttled, the screen status does not match, or an exception is thrown. In each case the caller still needs an answer, and the natural form is `onSecond(null)`. So the collector's callback becomes `PairCallback<News, PushConfig?>`, and every new local-push entry point uses that same type. That lets `showLocalPushes` hand the caller's callback directly to `PushNewsCollector`. Keeping the old non-null interface would mean an adapter on every path, or inventing a placeholder config. Existing users of `PushNewsCallback`, and the definition of `PairCallback` itself, probably still need a look.

For `getLocalPushNews` I reuse the database only when the last normal fetch is less than 3600000 ms old and the local push list is non-empty. Otherwise I clear the local pushes and request them again. Inside `getLocalPushFromDb` I walk the configs in list order, and the first config that passes all checks and yields a news item wins. A config is skipped if it was shown too recently: `showExpire` is in minutes and is compared with `>=` against a last-shown time kept under a separate key for status 3, status 4 and everything else. It is also skipped if its screen status does not match. A config with status 0 also serves any status except 3 and 4. The chosen news is marked `pushShown = 1`, updated, and removed from the local push entries so it is not picked again.

`showLocalPushes` reads the show history from indexed MMKV keys. If parsing throws, it logs the user and the offending value, then removes every indexed entry and the count so the next call does not hit the same bad data. Type-specific requests for 15–17, 9 and 12 run only when a config of that type is inside its window. The request for other types always runs. `isInShowWindow` is half-open in seconds of the day: `startTime <= now < endTime`, so a config with start >= end never matches.

The maintenance pieces have their own edge cases. `cleanCache` cancels notification 10002, resets `ResidentPushHolder`, clears both tokens and the push cache, and sets both fetch times to 0 so the next call refetches. `deleteExpiredNews` treats `clearCacheDays == -1` as "not loaded yet". It parses the stored app config once, falls back to 7, and multiplies by `86400000L` so the product stays in Long range. `getDailyTopNewsList` stores at most the first three news, records only the ids it can read back, replaces the stored id list, resets the FCM flag, and passes the first news with the list's `dayTime`. Repository methods such as `getNewsForPushInDb`, `clearByNewsId` and `cleanLocalPush` probably need checking on the `NewsRepository` side.

Tests should pin down the window boundaries: the start second is inside and the end second is outside. They should also cover the throttle, where exactly `showExpire * 60000` ms counts as allowed; the screen-status matching rule, including status 0 never serving 3 or 4; the one-hour freshness branch; that `cleanCache` forces a refetch; the expiry cutoff for the default 7 days; and that a corrupt history entry wipes the stored history rather than failing again.